The main canvas reads shared game state under names that no longer match what the rest of the code uses. Its audio pause/restart, its alignment-mode setup, and its language and localization checks on the "press 5" screen all look at fields whose names differ from the ones the menu, race and scroll-panel code use (for example `Game.sound`, `Game.soundOn`, `Game.language`, `Game.screenType`). I want the canvas to use the same shared state as everything else, so the music, layout and language behave the same wherever they are read.

In `suspend()` and `resume()` the canvas starts or stops `Game.animator` when `Game.animating` is set. Other code drives music through `Game.sound`: the race canvas calls `stopAll`, `load` and `selectTrack` on it, and the menu calls `playMidi`. The menu reads its on/off state from `Game.soundOn`. So the canvas is probably checking a different flag and player object than the one the options menu changes. The same problem shows up in setup, which passes `Game.colorMode` to `AlignedDraw.setAlignMode`, while the scroll panel compares `Game.screenType` against 61455. The prompt screen also switches on `Game.languageCode` and tests `Game.localizedTexts`, but the menu indexes its language row with `Game.language`.

The fix is to point each reference at the canonical field: `sound`/`soundOn`, `screenType`, `language`, and `localization`. I could keep the old names as aliases, but two copies of the same state drift apart, and the other files are already moving to one set of names on `Game`. I still need to check that the old fields have no other readers or writers anywhere, and that `Game.localization` is null until the texts load. The English fallback "Press 5 to continue!" depends on that null check.

A test should pin down four things. With `soundOn` true, `suspend()` starts and `resume()` stops the same `Game.sound` instance the menu toggles. With `soundOn` false, nothing is called on it. With language 0 and no localization loaded, the built-in English prompt is drawn. The alignment mode should come from `screenType`.